The Robolectric test classes label their doc comments and inline comments with "job" numbers, such as "Jobs 95-97" and "job 97". These numbers mean nothing to someone reading the test suite. The comments should describe in plain words what each test covers, so the tests make sense on their own.

In VrCameraTest the class Javadoc opens with "Jobs 95-97:" before saying it covers the THETA camera, its photos and the local album. The comment before the PreviewPano naming step starts with "job 97:". The numbers do not appear to name anything in the code that a reader could look up, so they add noise. The fix is to drop the number prefix and keep the description that follows it. The same prefixes sit across the other test classes (VrPayGroupTest, HbChatTest, EntryJobsTest and others), so I am cleaning them all together for consistency.

Some comments use a job number as a cross-reference instead of a label. HbHouseTest's "job 92's phone sign-in" becomes a reference to HbMineTest by name. EntryJobsTest's bare "// Job 47" has nothing after it to keep, so it needs a new short description of the test. Only comments change, so behaviour stays the same.